Tapping a circle's label under a moment is unreliable when the circle is one I have joined and it has new moments. Some labels are plain text rather than the full label item with a count and an arrow. For those, marking the new moments as read probably fails on the views that are missing, instead of opening the circle. The tap should always open the circle's page and mark its new moments as read, whatever kind of label view was tapped. This needs a test so it does not break again.

In `CircleLabelView`, a tap on a label for a joined circle goes through `clearNewMomentBadge`. That method looks up the circle with `getMyCircleByid` and sets `f_newMomentNum` to 0. It then finds `circle_lab_circle_num` and `circle_lab_circle_into_icon` on the tapped view and calls `setText` and `setVisibility` on them without any checks. Its doc comment says it expects a view inflated from `feed_circle_label_item_view`. But a feed's labels are not always built that way, and a plain text label has neither view. So `numText` comes back null and the call probably throws before the circle page can open.

I could make every label inflate the item layout, but the plain labels are probably plain on purpose, and changing how labels render is a larger step than this fix needs. Instead I keep the count reset first, which already happens before any view lookup, so a plain label still has its new moments marked read. I only touch the count and arrow views when `numText` is non-null. I treat the two views as present together: a view from the item layout has both, a plain label has neither. So I check only `numText` before hiding `intoIcon`. I also reword the doc comment so it no longer claims an item-layout view is required.

The test belongs in `MomentTest`, which means new imports for `CircleMomentManager`, `FeedItem`, `CircleListScene`, `CircleActivity` and `CircleLabelView`. For setup I add circle 9011 to the local server store with `newMomentNum` 3, join it through the `/circle/join` handler, and send a `CircleListScene`. I then wait until `getMyCircleByid(9011, true)` returns the circle, because otherwise the badge code finds no joined circle and the scenario is never reached. Next I create a `CircleLabelView`, bind it to `main`, and give it a `FeedItem` whose `f_feedCircles` JSON names that circle under the key `cleId` with the current game id.

The click goes to child 1 of `feed_circle_label_layout`, the first label after the "from circle" header. What the test must pin down is that the tap reaches `CircleActivity` on top of the screen stack, and that after settling the stored circle's `f_newMomentNum` is 0. That proves the tap both navigates and marks the moments read, rather than crashing partway through.